The parameter names on the offline recognizer's constructor and the worker page builder do not match each other or what the scripts are. Names like validatorJs, statsJs, modelJson, core, offload, nativeApi and wisdom make it hard to tell which script goes in which slot. The names should say plainly what each of the four pieces is.

Right now OfflineRecognizer takes validatorJs, parserJs, statsJs and modelJson and passes them in that order to WorkerHtmlBuilder.buildWorkerPage. That method calls its own parameters core, offload, nativeApi and wisdom. It joins them with "\n;\n" separators, adds the worker script after them, and builds a blob from the result. The two sets of names do not line up, and several say nothing useful. That makes it easy to pass arguments in the wrong order. I want one shared vocabulary in both places: engine, parser, diagnostics and rules.

This is only a rename. The argument order, the order of concatenation and the separators stay exactly as they are, so the page that gets built is the same apart from its random nonce. Callers that build OfflineRecognizer still pass four strings by position, so they should compile unchanged. I should still check them to be sure each one really passes the scripts in this meaning and order. A test could check that the builder places the four inputs in order ahead of the worker script.